The topic detail screen still depends on the old in-house permission wrapper and the old activity helper for status-bar registration, which the rest of the app is moving away from. The keyboard views and the user settings screen are being moved over, and this screen must follow so the project builds against one runtime permission library and one status-bar helper. Its static "keep the list on the next resume" flag also has a name that has nothing to do with what it does, which makes the resume logic hard to follow. Camera, storage and list-position behaviour should not change.

Today the screen asks for permissions through PermissionHelper. requestCameraPermission asks for CAMERA, and onCameraAllowed then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When a request is denied, showPermissionDialog or onStorageAllowed call hasAlwaysDeniedPermission to choose between opening system settings with setting().start(0) and showing a dialog or toast. takePhoto gets its EXTRA_OUTPUT uri from PermissionHelper.getFileUri. In onCreate, ActivityHelper.register(this) runs right after the status-bar padding is set. The sibling keyboard views and UserSettingActivity now use AndPermission and StatusBarHelper, so this file has to move with them or it no longer fits the project.

The library's builder has the same shape as the wrapper: with(...).runtime().permission(...), then onGranted, onDenied and start(), plus setting().start(0), hasAlwaysDeniedPermission and getFileUri. That lets me replace each call one for one. I could keep PermissionHelper as a thin shim that forwards to the library, but the other screens are dropping it, and a shim would just leave a second name for the same thing. The same reasoning applies to ActivityHelper.register: StatusBarHelper takes over registration and also supplies getStatusBarHeight for the keyboard view, so I register through it.

The flag TopicHelper.serializeShareMap is the other part. The screen reads and writes it as "a click just took the user somewhere, so keep the list as it is when they come back". The reply button sets it after opening the text input, the person layout sets it after opening a profile, and onCreate clears it. onPause saves it into savedReplyFlag, and onResume puts it back. If it is true on a non-first resume, onResume consumes it and returns early without reloading and without appending the quote or @ text. If it is false, onResume sets it to true, sets resetPage and reloads. When the load finishes, the list is scrolled to row 0 only if the flag is false, and the flag is cleared either way. The name describes none of this. I'll rename it to topicClicked and keep every assignment and test exactly as it is. The field is declared in TopicHelper, so that class changes too, and any other screen that touches the old name still needs a look.

The ordering is fragile and needs care. A reload started from onResume sets the flag to true on purpose, so the list keeps its position when the new rows arrive and the flag is consumed there. A fresh open clears the flag in onCreate, so the first load scrolls to the top. containsType rides along through savedLikeFlag unchanged. Both the settings request and the camera capture use request code 0 in the existing code, and I leave that as it is. getFileUri has to keep giving the camera app a uri it can write to, together with FLAG_GRANT_READ_URI_PERMISSION.

The other places that must change in step are TopicHelper's field, the wrapper and helper classes if they end up unused, and build configuration that may still point at the old packages. The sibling Kotlin views and UserSettingActivity are already moving in the same direction.

Tests should pin down the resume flow. After the user taps reply or a profile and comes back, onResume returns early with no reload, and the flag ends up cleared. A plain return triggers a reload that keeps the scroll position. A freshly opened topic lands at row 0 after its first load. For permissions, a permanently denied camera request shows the settings dialog. A temporary denial asks again through requestCameraPermission. A permanent storage denial opens settings, and any other storage denial shows the "授权失败" toast. Granting both permissions reaches onCameraAllowedAfterStorage.